The recent-calls loading task still calls fragment helpers through opaque, unclear accessor names such as i() and E(), plus an empty-state helper, showEmptyState. These do not match the rest of the screen code, which now uses the standard Fragment API and renamed lifecycle methods. The call sites here should use the standard, readable accessors and the fragment's current name for toggling the no-data panel, so the task compiles and stays understandable.

ContactLoadTask is a Runnable that switches on mode. Mode 0 asks the view model to load, passing a context and the fragment's database. Modes 1 and 2 run loadCallLogs off the main thread, store the result in the static RecentCallsFragment.recentCalls, and post a follow-up task (mode 4 or mode 3) to the UI thread. That UI-side step hides the progress bar and either shows the empty panel or hides it and sets up the recycler view. The calls go through i() for the context and E() for the activity. RecentCallsFragment now extends androidx.fragment.app.Fragment and itself uses requireActivity(), getResources() and getString(), so I am switching to getContext() and requireActivity(). The empty-panel toggle is probably now called setNoDataVisible on the fragment, which fits its noDataLayout field. That still needs confirming, along with any other callers of the old name.

The behaviour should not change. I keep the ordering: recentCalls has to be assigned before the UI step is posted, because the UI step reads it unchecked. requireActivity() throws if the fragment is detached while loading runs. getContext() can return null in mode 0, so whatever the view model's load does with a null context is worth a look. A test should check that an empty result shows the no-data panel and hides the progress bar, and that a non-empty result hides the panel and sets up the list.